Callers building compositions, such as an MV theme that places a picture or video at a given spot, cannot simply say where an image item should sit on the output, make it move between two places over its time, or have it blend with what is beneath it instead of covering it. They also cannot later ask whether a place was ever given. These need public, float-friendly entry points on the image item.

Today ImageObject only has a lower-level setRect that takes integer Rects for a start and an optional end. It keeps no record of whether any placement was set. Blending is controlled through a raw flag bit (1 << 4) via setFlag and clearFlag, which callers would have to know about. New callers like ThemeMediaInfo work with RectF, so I want thin wrappers. setShowRect(Rect) passes the rect with a null end, meaning fixed. setShowRect(RectF) rounds each edge with Math.round and delegates. animateRect rounds the start and end, and passes a null end through unchanged. A rectSet boolean lets hasRect report whether a place was given, so code can fall back to a default layout otherwise.

Edge cases: a null rect to setShowRect clears the placement and leaves hasRect false. animateRect always marks it set, but it does not guard a null start, so round would throw. I have not checked what setRect does with a null start. Blending becomes setBlendEnabled, which toggles bit 4. I still need to confirm that VisualM gives that bit this meaning.

Tests should pin down:
- rounding of fractional edges
- hasRect after setting a rect and after clearing it
- flag toggling in both directions